The registration verification screen's view fields carry bare view-binding annotations with no resource id, so the annotations don't say which layout views they bind to. I want each field tied to its matching view so the screen reliably binds its code input, send-code button, tip text and validate button.

In RegisterValidateActivity, the four view fields regValidateEdit, sendValidBtn, mValidCode and validBtn are annotated with a plain @BindView and no argument. ButterKnife's @BindView needs the view id, so these annotations don't name which views they bind. The companion _ViewBinding class already looks up R.id.reg_validate_edit, R.id.reg_validate_btn, R.id.reg_validate_count_btn and R.id.reg_validate_tip_tv. The fix is to give each annotation exactly the id that the binding code already uses for that field: reg_validate_edit for the edit text, reg_validate_count_btn for sendValidBtn, reg_validate_tip_tv for mValidCode and reg_validate_btn for validBtn.

The same repair is being made across the other activities. Their generated binders should also move to butterknife.internal.Utils and DebouncingOnClickListener. The pairing of field to id has to match that binder, especially the two buttons, which are easy to swap. A simple test should inflate the activity and check that each field is non-null and has the expected id. It should also check that clicking each button reaches the correct handler.